KDebug's println output is inverted: a channel with its trace off prints its messages, and one with its trace on stays silent. Output should appear only while the trace is set. Help text read from a field of the target object is also wrong, and walking child channels for diagnostics is racy.

The output path in KDebug tests `!on()` before building the full name and passing the text to `root.display`. That makes every quiet channel noisy and hides exactly the messages someone has asked to see. The fix is to test `on()` directly. While I'm here, two other spots are wrong. The help lookup finds a String field on `o.getClass()` but then reads it with `field.get(this)`. When `o` is not a KDebug, that throws or reads the wrong instance, and the empty catch swallows the failure, so the help text silently stays unset. It must read from `o`. In the diagnostic walk, `children.toArray` runs outside `synchronized (children)`, so a concurrent add or remove can race the copy. The snapshot belongs inside the lock.

The test should create a fresh channel and check that println produces nothing while its trace is unset. It should then set the trace via the "set" command, confirm that it reports trace=true, and check that the next println appears with the channel's name.